The gestures and voice punctuation setting shows the wrong labels: its title and choices are the theme ones ("follow system" and "night theme"). Users can't tell what the setting controls. It should show its own title and its automatic and dictated choices.

Right now this branch of SettingsSwitchContent gets its title from R.string.sws_theme_title. It builds the options list from sws_theme_title_follow_system and sws_theme_title_night_theme, then passes them to d_2.l along with the index read from checkedState and the onCheckedChange callback. The selection wiring looks fine; only the strings are wrong. So the fix is to point the title and the two options at the sws_gestures_and_voice_punctuation_* resources. I don't need to touch the state handling or d_2.l.

The saved value is a position in this list, so order matters. The first entry is the one stored as 0 and the second is stored as 1. I'm putting automatic first and dictated second, and I should confirm that matches what the setting's stored values mean. I'm keeping the string lookups between startReplaceableGroup and endReplaceGroup, as the comment asks. The comment still talks about the system and night themes, so it probably needs rewording. The new resources also need to exist in every locale. A test should render this content and check that it shows the new title and both option labels in order. It should also check that index 0 selects automatic and index 1 selects dictated.